The bond list screen in MidaNexListActivity does not show what state its data is in. While a page loads there is no progress indicator. When results arrive the list does not appear, an empty first page shows no "nothing here" text, and a failed fetch is silent. The screen should show each of these states so users are not left looking at a blank list.

The activity already has a RecyclerView with an adapter, a titleText view, and helpers like showProgress, hideProgress and showSimpleErrorAlert. Nothing maps the bonds state, a UiState wrapping BondListState, onto those views. I'll add one render method the observer can call for every emission. UiState.Idle stands for "loading", so it shows progress and returns early. Every other state hides progress first, so the spinner can't stick. On Success I switch on the inner BondListState. A BondList hides the empty text, shows the list and submits the rows. Empty hides the list and shows titleText. The inner Loading case does nothing, since the outer Idle already covers progress. Failure passes state.message to the alert, matching how other screens now read `message`.

An else branch is needed because UiState probably has more cases than Idle, Success and Failure. Whoever observes bondsState still needs a look to make sure it calls this method. Tests should pin down that each state sets the right visibility, and that progress is hidden after Success and after Failure.